The constructor null-checks its trip action listener through a project-local helper called Preconditions2 instead of Guava's standard Preconditions. Other classes use the same helper. Null checks should go through the standard library everywhere so that the duplicate utility no longer needs to be kept.

In ElementViewHolder, the constructor casts the incoming tripActionListener to TripActionListener after passing it through Preconditions2.checkNotNull. A null listener then fails at construction, not on first use. The same helper also guards listeners, contexts, views and services in SectionViewHolder, DateSectionHolder, ReservationTypeFormatter, TabStrip, the POI and list tasks, and other classes. Guava's com.google.common.base.Preconditions.checkNotNull does the same job: it returns its argument and throws NullPointerException on null. So I'll switch every call to it and add the import in each file. I'm not rewriting the checks as hand-written null tests, because that would change the shape of many constructors for no gain.

The semantics should stay the same, but I still need to confirm that Preconditions2 only ever throws NullPointerException and adds no message that callers depend on. After that I'll search the project for remaining uses before deciding whether Preconditions2 can go. A test should pin down that constructing ElementViewHolder with a null listener still throws NullPointerException.